Route searches through MapsRepository.fetchRoute always come back empty. Callers pass an origin, a destination and options, but no routes are ever returned or handed to the callback, so navigation has nothing to show or guide along. When a destination is given, the search should return real routes that honour the chosen travel mode and the user's wishes to avoid tolls, highways and ferries.

Today fetchRoute ignores every argument and returns an empty list, which it also passes to onRoutes. RouteOptions is an empty class, so callers have no way to express a travel mode or road preferences, and the stub would not use them anyway. The fix is to give RouteOptions its travelMode, avoidTolls, avoidHighways and avoidFerries fields and make fetchRoute call the repository's existing routes function with them. I'm exposing the fields with @JvmField so Java callers read them as plain fields. Any code that builds RouteOptions with no arguments now needs the four values, and that still needs a look.

The routes call takes origin, destination, a list of waypoints and an int I pass as -1, probably meaning no particular departure time. I need to confirm that meaning against routes. Waypoints stay empty because fetchRoute has no parameter for them. The repository has no place search, so query and radius can't resolve a destination. When destination is null I keep returning an empty list rather than guessing. Either way the result still goes through onRoutes, so callbacks keep firing. attempt and label stay unused, and the UNUSED_PARAMETER suppression remains for them. A test should check three things: a null destination gives an empty list and one onRoutes call, a real destination forwards each avoid flag and the travel mode to routes unchanged, and onRoutes receives the same list that is returned.